The share payload class for journeys has misleading field and accessor names. The folder is called an "icon", the three journeys are "primary", "secondary" and "tertiary" labels, and the user's preferences are just "wishes". Anyone building or reading a share request has to guess which label is the outward trip, which is the return trip and which is the ongoing one, and that is an easy way to attach the wrong journey. The request should describe its content in domain terms (folder, outward, inward and ongoing journey, user wishes) so that call sites read correctly. Its contents and serializable behaviour must stay the same.

ShareRequest is a plain Serializable holder. It has a FolderViewData field, three JourneyViewData fields, a ScreenType channel and a UserWishes field, all filled through a nested Builder and read back through getters. The names describe presentation slots: icon, primaryLabel, secondaryLabel, tertiaryLabel, wishes. They say nothing about what the objects are. A caller passing a JourneyViewData has no hint whether secondary means outward or inward, and the types cannot help because all three share the same type. The cause is naming, not behaviour. I'll rename everything after the domain meaning: folder, outwardJourney, inwardJourney, ongoingJourney and userWishes, with matching setters and getters. Secondary maps to outward, tertiary to inward, primary to ongoing.

I'm renaming the fields, setters and getters together and not adding aliases or keeping the old accessors as deprecated wrappers. The old names are the problem, so leaving them in place would keep the ambiguity alive. The channel field and its accessors already say what they mean and stay as they are, as do the class structure and the Serializable contract. One edge case: Java serialization is tied to field names, so a ShareRequest serialized under the old names would probably not restore its values under the new ones. This object travels in an Intent or Bundle extra, so I should check whether anything could be restored from saved state across an app update.

Every caller has to move to the new builder methods and getters. The Kotlin ShareMessageHelper already calls setOutwardJourney and setUserWishes, and the share fragment that reads the request probably uses the old getters and needs updating too. A test should build a request with distinct journeys, pass it through serialization, and check that getOutwardJourney, getInwardJourney, getOngoingJourney, getFolder and getUserWishes each return exactly what was set, so a swapped mapping would show up.